Across the add-car, add-commodity and commodity-detail screens, local variables carry misleading names. A backtick-joined list of uploaded image paths is called otherQualification, and there are placeholders like test, ss and i. Rename them so each name says what the value holds, with no change in behaviour.

In AddCarInfoActivity's submit branch, the code joins every entry of mList with a backtick, putting none after the last entry, so ["a","b"] becomes "a`b". If the result is empty it shows the "upload at least one image" toast and stops. Otherwise it passes the string to postfile along with chejianhao. The variable is named otherQualification, which reads like a qualification field and not the image list it is. The same copy-pasted name appears in the commodity add screens, so I want to rename all of them to pictures together and keep the wording consistent.

This is a pure rename, so I leave the join loop, the empty check and the postfile argument order alone. The separator must stay a backtick because setdateView splits on it. An empty mList still blocks submit. An empty chejianhao is still sent as "". A test should pin down that the submitted string, and the blocking of an empty list, behave exactly as before.